The settings screen reads the Google Drive and Dropbox account names through AppState accessors named for a subtitle and a main title, which hides what they actually return. The names should say plainly that they are account names, with no change to how the settings screen behaves.

Today the Drive account preference uses `AppState.getSubtitle()`. When that returns non-null, the preference is enabled and takes the account branch; null takes the no-account branch. Dropbox does the same with `getMainTitle()`, and there an empty name keeps the account branch but skips the "#user#" substitution. Nothing is broken, but anyone reading this code would assume it shows screen titles. This belongs to a wider cleanup of `AppState`: `isPremium` already holds the network state, `selectedIndex` holds the pick type, and `setEnhancementEnabled` marks the document modified.

I'd rather rename than add aliases next to the old names, because keeping the old names keeps the confusion. Every caller therefore has to move to the new names, and other callers of the old getters still need a look. The renamed getters have to keep their current return values exactly, null versus empty included, since that difference drives the branches. A test should cover three cases for each provider: null gives the no-account branch, empty gives the account branch without substitution, and a real name is substituted.